Clearing chat history from the delayed-action path is out of step with the repository and view-model APIs that the rest of the chat code now uses. Group and channel history should be cleared through the current repository operations, and the callback should still fire only after a successful clear.

Today delayAction on ChatViewModel2 gets the repository through getChatRepository. It then clears history per target inside runCatching: clearDirectHistory for Direct, clearGroupHistory for Group and clearChannelHistory for Channel, each on Dispatchers.IO. The callback runs only on success. The neighbouring jobs (ReplySender, ClearSessionJob, DeleteContactJob, AttachmentBytesLoader) are moving to requireChatRepository, and deleteContactAndChat becomes an extension in app.archive2. So this file should follow the same pattern. I'll call requireChatRepository and import the deleteGroupHistory and deleteChatHistory extensions from app.archive2 for the group and channel branches. Channel goes through deleteChatHistory with channelId, so I need to check that this extension clears channel history as the old call did.

The Direct branch keeps clearDirectHistory. Error handling stays the same: whatever requireChatRepository or the delete throws is swallowed by runCatching, and the callback is skipped. A test should check that the callback fires only after a successful clear for each target kind and never when the repository call throws.